The archery game's main class does unnecessary work and keeps redundant state. The camera never moves, yet every frame it is updated and the batch's projection matrix is reset. A separate field also holds the target's texture, although the target already carries it. The code should be simpler while the game looks and plays exactly as before.

Right now `create` loads `target.png` into a `targetTexture` field and passes it to `Target`. When an arrow hits, `render` builds a new `Target` from that field. Every frame, `render` also calls `camera.update()` and `batch.setProjectionMatrix(camera.combined)`. Nothing changes the camera after `setToOrtho(false, WIDTH, HEIGHT)`, which probably updates the matrices itself. So `camera.combined` is the same every frame, and setting it once in `create`, right after the batch exists, gives the same result. If panning, zooming or a resize handler that touches the camera is ever added, both calls have to move back into the frame loop.

For the texture, I can read it from the current target, `target.texture`, when the replacement is built, and drop the field. That depends on `Target` exposing `texture` where this class can reach it, and that needs a look. I also need to check whether a `dispose` method here refers to `targetTexture`. If it does, it should dispose through the target instead, so the texture is still freed. The texture is loaded only once, so respawning the target does not leak. A test should pin down that a hit still removes the arrow and respawns the target with the same texture, and that drawing still lands in the 100 by 60 world.